The Fee Collection report's fee-head breakdown is only checked when the server sends "Grand Total" as the last head. If the server puts it in the middle of the list, a head that follows it, such as "Transport Fee", could be dropped or mistaken for the total and nobody would notice. We want a check that every non-total head still shows, with the grand total amount, whatever order the heads arrive in.

The existing test in PrincipalFeesTransportTest feeds a GetFeeDetails.json record whose FeeHeadDetail array ends with "Grand Total". It checks the month totals with paise ("1925500.50"), taps second_layout, and checks that "2020400.25" and "2525500.25" appear. Because the total is last in that fixture, it cannot tell whether the report picks the total out by name or just by position. It also never checks a fee head by name, so a listing that stops at the total would still pass. I do not know from this test how PFeeCollectionReport handles it, and the report code still needs a look.

I would rather strengthen this test than add a new one. The same fixture already covers the paise formatting, and moving "Grand Total" to the middle of the FeeHeadDetail array, followed by "Transport Fee", is the smallest change that breaks the ordering assumption. I keep the existing assertions and add one that "Transport Fee" appears among the view texts. I pass the collected texts as the failure message so a failure shows what was actually rendered. I rename the test so it states the rule it pins: amounts keep their paise, and every head except the grand total is listed. I am leaving the paise amounts unchanged.